The view model that MaterialFragment uses for material folders is a class with the opaque name Wa. That makes ClickAction's loading path hard to read and maintain. The view model should carry a descriptive name that says what it does, and every reference should use that name.

In ClickAction, the default branch casts obj to MaterialFragment, sets the loading text, and reads fragment.t into a local typed as Wa before building the material id list. The class is being renamed to a descriptive view model name as part of a wider cleanup. In that same sweep, callbacks like MaterialLoadCallback move from Q to MaterialsFolderViewModel, so this file has to follow. The cleanest fix is to update the import and the local's declared type. Changing them to var or an untyped cast would hide the problem instead of clarifying it. The field's declared type in MaterialFragment probably changes along with the class, so that file still needs a look.

Behaviour should not change. The same field is read, and viewModel.getClass() stays as a null check. The remaining opaque import A in this file is left for a separate pass. A build plus the existing click-path test is enough to confirm the type now resolves.